The parameters of `initEvent` and `initMutationEvent` in AbstractMutationEventImpl are named `b1`, `b2`, `node`, `s1`, `s2`, `s3` and `s`, which tells a reader nothing. They should carry meaningful names matching the MutationEvent interface, so the signatures document themselves in IDEs and generated docs.

Both methods are unsupported stubs. `initMutationEvent` always throws IllegalStateException with "Don't be messing with my event", and `initEvent` is documented as always throwing, with a comment saying events are fixed at construction. Their bodies never read the parameters, so the opaque names only hurt readers and tooling hints. I'll rename them to match the DOM Events vocabulary: `canBubble` and `cancelable` for the two booleans, then `relatedNode`, `prevValue`, `newValue`, `attrName` and `attrChange` for the rest, in the same order as the existing arguments.

Java parameter names are not part of a method's signature, so this changes no behavior and needs no change in callers or subclasses. I can't tell from the lines I have whether any javadoc refers to the old names; that probably needs a quick look. No new test is needed. Any existing test that both methods throw IllegalStateException should keep passing unchanged.